The icon composables used by the video-inspection item's buttons have meaningless numbered names such as lambda_1, lambda_2 and lambda_3. Readers can't tell which one is the capture, add-extra or delete icon without opening the singleton object. The same problem exists in the other screens' singleton holders. Give them descriptive names so call sites explain themselves.

In ItemVideoInspecaoView, the three IconButtons pass content = ComposableSingletons.ItemVideoInspecaoViewKt.lambda_1, lambda_2 and lambda_3. These belong to onCaptureClick, onAddExtraClick and onDeleteClick. The definitions show lambda_1 is the Videocam "Captura" icon, lambda_2 is the Add icon, and lambda_3 is the Delete "Excluir" icon. The delete icon is documented as using a fixed red. Nothing at the call site says any of this, so a wrong pairing would be easy to miss. I'll rename them captureIcon, addExtraIcon and deleteIcon, matching the onClick handler each sits beside.

This is a pure rename, so behaviour and the icon bodies stay as they are. The definitions in ComposableSingletons have to change in step with this view, or it won't compile. While I'm at it, I'll apply the same treatment to the video player, stream player and camera singletons and their call sites. That means backIcon, confirmText, captureIcon and gridOverlay. Every reference to the old names still needs a search. No new test is needed beyond the build passing and the buttons still showing the same icons.